Policy-related actions check user rights with bare numbers such as getRights(1001) < 3. Nobody reading them can tell which right 1001 is or what level 3 means, and the same literals are repeated across many classes. The checks should read by meaning, with no change in behaviour.

In DNDCutCopyPolicyAction the rights check calls Repository.getInstance().getRights(1001) and disables the action when the result is below 3. The same literal pair appears in ImportPolicyAction, AddPolicyAction, the paste and rename actions, AbstractPolicyTab.isReadOnly, the MIB browser's create-policy button, and elsewhere. AddGroupTreeObjectAction also uses 1007 for actions. Since the values carry no names, a typo or a change to the numbering would be easy to miss.

I'll use the shared UserRight class, from com.britevio.shared and reachable by every GUI module, with named constants: RIGHT_POLICIES for 1001, RIGHT_ACTIONS for 1007, and OWNER for level 3. I'll swap the literals at each call site rather than add a helper method, so each comparison still reads the same. The constants must keep exactly the old values, and the strict < comparison stays as it is. A test should confirm that the constants equal 1001, 1007 and 3, and that the actions are still disabled just below OWNER and enabled at OWNER. Comments that still cite 1001 and 3 may need updating.